In UserPreferences, the getter paired with hideFavoritesNotSignedIn is named getShowFavoritesNotSignedIn. Its name says "show", but the stored value means "hide", and ConfigurationManager.isHideFavoritesNotSignedIn returns it directly. The naming should consistently say "hide" so callers are not misled into inverting the flag.

Today hideFavoritesNotSignedIn takes a parameter called show and stores it as-is under SHOW_FAV_NOT_SIGNED_IN_KEY. getShowFavoritesNotSignedIn reads the same key back unchanged, and ConfigurationManager.isHideFavoritesNotSignedIn returns that result directly. So the stored boolean means "hide", but the parameter and getter names say "show". The behaviour is consistent; only the names are wrong. The risk is that someone reads the getter literally and negates it. I rename the getter to getHideFavoritesNotSignedIn and the parameter to hide, and fix the Javadoc reference to match.

I could instead rename the key or invert the stored value. Inverting would break the meaning of values users already have saved. Renaming the key constant is cosmetic, and the key string is probably persisted, so I leave it alone. ConfigurationManager must call the new getter name, and any other callers still need checking. A test should set true and false through hideFavoritesNotSignedIn and assert that isHideFavoritesNotSignedIn returns the same value each time.